In the questionnaire statistics, single-choice questions (type "2") do not report how often each option was chosen. They only produce a placeholder entry named "0" with value 0. Single-choice answers should be tallied per chosen option, the same way text and date answers are, so that results reflect what respondents actually picked.

Right now the counting loop in QuestionnairesController matches each answer to its question by id and then branches on `type`. Types "0" (text) and "3" (date) read `defaultValue`, look for an existing entry in `mapVos` with that name, and either increment it or add a new option with value 1. Anything that falls into the final `else`, which the comment labels 单选 (single choice), never looks at the answer. It just ensures a single entry named "0" with value 0. So single-choice statistics only ever hold that placeholder.

A single-choice answer is one value in `defaultValue`, like a text or date answer. The simplest fix is to add "2" to the text/date condition and delete the placeholder `else` branch. I need to check that type "1" (multi) is still handled by its own branch and does not depend on that `else`. The test should give a single-choice question two different answers and assert counts of 1 each. It should also check that the Excel export shows the chosen value under that question's column.